The map UI components, among them HeadArea with its inner Menu, Label and Piece classes, extend JObject_2. The project wants these panels to share the common JObject base class instead. That would leave them on one consistent object type and remove the unclear suffixed variant.

At present HeadArea imports JObject.JObject_2 and extends it. Its nested Menu, Label and Label.Piece classes extend it too. Many sibling UIConnect panels follow the same pattern, including TaskArea, BuffArea, MapFunction, TopButton, ChatWindow, PlayerFrame and FetterListUI. The goal is to put all of them on JObject, so the fix is to switch the import and every extends clause together. Moving only some of them would leave the hierarchy split. I prefer retargeting the base class over adding an alias or adapter, because the body code keeps calling the same inherited members.

The risk is that JObject might not expose every method or field these classes use from JObject_2, such as position, anchor, size, collide and paint hooks. I still need to check that before relying on it, and also check any casts or instanceof tests against JObject_2 elsewhere. Menu, Label and Piece have to move as well. A build of the whole project, plus a quick visual check of the head area's layout and touch handling, should confirm that nothing depended on JObject_2-specific behaviour.